The dialog click handler for photo removal no longer matches the screens it acts on. The child-data step in the link-watch flow and the first-contact screen now hold their own view bindings, but the handler still treats them as an older, generic holder and reaches for image views that are no longer there. As a result it does not build against those fragments. When a user removes a photo on either screen, the handler should reset the profile image to the screen's placeholder, exactly as before, and the handler should compile cleanly.

Today the handler reads `childDataFragment.binding` as a `CropRotateHolder` and `firstContactFragment.binding` as an `ActivityBinding`, then casts `photoView` to `ShapeableImageView`. `ChildDataFragment.binding` is now declared as a nullable `ChildDataBinding`, and that binding exposes `photoView` directly as a `ShapeableImageView`. The first-contact fragment probably carries a `FragmentFirstContactBinding` now, where the profile image is called `imageProfile`, not `photoView`. So these locals simply have the wrong types and will not compile. The fix is to retype them to the fragments' real binding classes and to point the first-contact branch at `imageProfile`. That branch also calls `PhotoLoader.load`, which I am switching to `ImageLoader.load` with the same arguments: the view, a null source and `R.drawable.ic_profile_image_placeholder`. I still need to confirm that `ImageLoader.load` accepts those arguments. The `WatchContactsActivity` import is unused, so I am dropping it.

I am keeping the rest of the logic as it is. In the child-data branch, the `add_image_child_linkwatch` drawable is still compared with the current drawable, and the photo is replaced only when they differ. A null binding still leads to `throwUninitializedPropertyAccessException("binding")`. In the first-contact branch, `imageUrl` is still cleared first. The `ShapeableImageView` cast on `ChildDataBinding.photoView` is now redundant but harmless, and I am not touching the local names, even though `cropRotateHolder` is now misleading. Rewriting these branches in a cleaner style is tempting, but that would widen the change beyond fixing the types.

Other click handlers are being adjusted alongside this, so I should check that no other case still refers to the old holder types. A test should confirm the placeholder outcome on both screens. On the child-data screen, confirming removal leaves `add_image_child_linkwatch` in `photoView`. On the first-contact screen, it leaves `imageUrl` null and `imageProfile` showing `ic_profile_image_placeholder`. A third check should show that a missing binding still throws the uninitialized-property error.